The WCDB-backed SupportSQLiteOpenHelper wrapper in the safe storage package does not fully implement the interface. Callers such as Room expect to get a readable database, to toggle write-ahead logging, and to close the helper, and today those calls are missing. The helper should provide all three. The WAL choice should also apply to a database that is already open, and to one that gets opened later.

Right now WCDBOpenHelper only gives back the writable database, through openHelper.openSupportDatabase(). The inner open helper already has a foreignKeys field. Its configure hook passes that field to the raw db with db.O(...) before it calls callback.onConfigure, and the comment says this order is deliberate. The method name O is unclear, but it is clearly the foreign-keys setter. I'll use the same approach for WAL. I'll add a writeAheadLogging field. In the configure hook, when that field is set, I'll call enableWriteAheadLogging on the wrapped database, and I'll do it before the user callback so the callback can still override it. getReadableDatabase can simply return the same object as the writable one, because the helper keeps only one connection.

setWriteAheadLoggingEnabled has to handle two cases. If no database is open yet, I just record the flag and the configure hook applies it later. If databases[0] is already non-null and open, I enable or disable WAL on it right away. close() clears databases[0] before it closes the database, so a failure during close doesn't leave a stale reference. The SupportSQLiteDatabase close signature throws IOException, so I wrap that in a RuntimeException, since the interface's close doesn't declare it. I still need to check whether databases is an array that can actually hold null after close, and whether a later call reopens cleanly. Tests should check three things: calling setWriteAheadLoggingEnabled(true) before open gives a WAL-mode database; toggling it on an open database changes the journal mode; and calling close twice is harmless and a later get reopens the database.